The app has more than one general-purpose helper class, including `com.talsarel.school.utils.CommonUtils` and another `CommonUtils` under the `util` package. Screens call whichever one they happen to import, so toast display and saving a picture to the gallery are not consistent. The blackboard screen should take these helpers from the single consolidated utility home that the other screens are moving to. The messages it shows must stay exactly the same: course warnings, delete success and failure, and the screenshot-save result. Then the old `utils` class can eventually be retired.

Today `BlackBoardActivity` imports `com.talsarel.school.utils.CommonUtils` for two things. It calls `showCustomTextToast` from its handler's `case 0`, from the no-course warning, and from the delete success and failure paths, including `onError`. It also calls `savePic2Camera` from the save button. The same helpers are being moved into a new `com.talsarel.school.util.ToastUtils`. That class shows a plain `Toast` (short by default), and its `savePic2Camera` inserts the bitmap through `MediaStore` and toasts "已保存到相册" or "保存失败". Other callers such as `TeaMyTextFragment` and `ToastHelper` are switching to it as well. This activity just has to follow, or it stays pinned to the class we want to delete.

The change is a straight import swap plus renaming the call sites. Every call keeps its arguments and message text. I'm not adding a wrapper or keeping `CommonUtils` as a delegating shim. That would only prolong the duplication.

One trap is the name. Another class called `ToastUtils` already exists, the off-main-thread helper built on a `Handler`. It has to refer to the new class by its fully qualified name. Here I import `com.talsarel.school.util.ToastUtils` explicitly, and I need to make sure nothing in this file resolves to the other one.

The new helper's comment says to call it on the main thread. The handler case is fine if that handler runs on the main looper, which I should confirm. I should also check that the OkHttp `onError` callback and the delete-response block run on the UI thread. If they don't, they should go through `ToastHelper`, though I'm not changing that here. The new save path also reports failure when `insertImage` returns null, which I want to keep.

Tests should check three things. The same strings appear for no course, delete success, delete failure and `onError`. Saving a screenshot either lands in the gallery with the success toast or shows "保存失败". Nothing in this activity still references the old `utils` package.